Several tests repeat the same steps to simulate a network failure and recovery: take the network down, trigger a load, wait for the error view, restore the network, tap reload. The copies drift apart and are easy to get wrong. Each test should state the failure-and-reload in one step.

In myOrdersComeBackAfterTheNetworkFails, I call TestSupport.networkDown(true), tap my_order and get MyOrderActivity with TestSupport.next. Then I wait for reload_btn, bring the network back, click reload and wait for the recycler view to fill, all inside a try/finally so the network is always restored. The cart, goods-detail and browse tests have the same shape with small variations. For example, some click reload outside the finally block and this one clicks it inside the try. I want a single TestSupport helper that takes a step returning the screen. It runs the step with the network down, waits for that screen's error view, restores the network in a finally, clicks reload and returns the screen. I'll make networkDown private so no test can toggle it by hand and forget to restore it.

Here, the supplier performs the click and returns TestSupport.next(main, MyOrderActivity.class). The returned activity then feeds the unchanged wait for recycler_view having children. The helper clicks reload only after the network is back, which matches what this test already did. The test must still pin down that the orders list appears after the reload. The other callers also need to move onto the helper.